The "HOME" and "FAMILIA" settings that the map zoom screen and the gallery preview screen share are currently kept in the app's ordinary configuration store. They are session state: "HOME" is a one-shot signal telling the gallery preview to close, and "FAMILIA" picks the "ayer"/"hoy" mode and the family parameter for photo requests. They should live in the library's temporary configuration store, so a leftover value from an earlier session cannot close the gallery unexpectedly or select the wrong mode. Both screens must read and write the same store, or the handshake breaks.

Today every config call on "HOME" and "FAMILIA" in the zoom activity passes Context.MODE_PRIVATE as the last argument to atlActivityUtil's getters and setters. The gallery preview activity passes a literal 0 for the same argument. MODE_PRIVATE is 0, so both screens talk to the same store, and that store is the normal one. The zoom screen's home button sets "HOME" to true just before finish(). The gallery preview reads "HOME", and if it is true it resets the flag to false and finishes itself. "FAMILIA" is read in several places. A value of 1 shows the "ayer" label and anything else shows "hoy". The same value, turned into a string, also goes into getFotos, getFotoxgr and getDatxidxlang.

The problem is where these values are kept. "HOME" is a transient signal, and "FAMILIA" describes the current browsing mode. Neither probably should outlive the session. If "HOME" is stored permanently and the app is killed between the set in the zoom screen and the reset in the gallery, the next visit to the gallery would probably close at once. A "FAMILIA" value left over from a previous run could also pick the wrong label and the wrong family parameter for the requests. The argument is also misleading. It behaves as a selector for which config store to use, but passing Context.MODE_PRIVATE makes it look like an Android file-mode flag.

The fix is to pass the library's AtlConstants.CONFIG_TEMP selector at every one of these call sites and import AtlConstants in both activities. I could define a local constant per activity or keep the magic 0 with a comment. The library constant is better because it names the intent and keeps the selector identical wherever the key is used. For a handshake like "HOME", a mismatch between writer and reader is exactly the failure I need to avoid. I leave the control flow as it is, including the reset-then-finish order in the gallery.

What else has to change: the zoom activity writes "HOME" and the gallery reads and resets it, so both files must switch together. Something else in the app sets "FAMILIA", probably the pre-start screen that owns the "ayer"/"hoy" strings. That writer still needs a look so it writes into the temporary store as well. Otherwise every reader here would see a missing value, fall back to the "hoy" branch, and send the wrong family string to the HTTP helpers. I also need to check whether any other activity reads or writes these keys with 0 or MODE_PRIVATE. Once all references are replaced, the Context import in the zoom activity may still be used elsewhere, so I should check before touching it.

Edge cases: when "FAMILIA" is absent from the temporary store, the value returned by getIntConfigValue decides the label. Anything other than 1 gives "hoy". The favourites loop in the zoom screen fails the whole list on any one failed lookup, and that behaviour stays the same. The comment above the home button about writing the flag before finish() still holds.

A test should pin down the round trip. Tapping the home button in the zoom screen stores "HOME" true in the temporary store. The gallery then finishes once and leaves the flag false, so a second visit does not close. With "FAMILIA" set to 1 in the temporary store, the zoom and gallery screens should show "ayer" and pass "1" to the photo requests. With 0 they should show "hoy".